The PvP lobby listeners work out "is this my own row?" in inconsistent ways. Some compare the match's DonId against the settings user id and others against a separate own-DonId value. They also reach the lobby through a PvP-client accessor. Tapping a public stake invite should ignore the player's own entry by their donate id, and the "not enough balance" dialog should show the lobby's current balance.

Today StakeInviteListener.touchDown, on a left-button press, returns false when Main.getSettings().getUserId() equals the match's DonId as a string. Otherwise, if the match carries points, it shows a dialog. The dialog text quotes the stake and the balance taken from getServiceHub().getPvpClient(). Comparing a DonId against a user id is probably the wrong pairing. The sibling listeners (stake request, call invite, invite fight, free call, server join, free PvP, cancel request) are being moved to a single getDonateId() on settings. The match list's clan highlight also moves to it, and the service hub's lobby is now reached through getLobby(). Because of that, this file has to follow or it would check a different id and call an accessor the rest of the code no longer uses.

I keep the structure: left button only, early return false for the own row, and the dialog only when points exceed zero. Only the id source and the balance source change. The dialog keeps StakeInviteAcceptAction, StakeInviteDeclineAction and the same Strings keys. The String.valueOf comparison still needs getDonateId() to be non-null, and that is probably worth a look in settings. A test should pin down that a match whose DonId equals the donate id shows no dialog, that a zero-point match shows none, and that a positive-point match shows the balance reported by the lobby.